The token list parser fails on truncated or malformed definition text. A tag that ends the line, or a group that never closes before the text runs out, should not throw or loop. It should give a clean parse failure or stop tidily, like other malformed input.

When the parser finds the tag in the line, it skips whitespace after the tag with a loop that calls line.charAt(j) with no bound check. If the tag sits at the end of the string, or only whitespace follows it, charAt runs past the end and throws. I'll bound the loop by line.length(). If nothing is left, I'll treat it as the existing not-found case: clear(), set mErrCode to 466, and return -1. That way callers see the error code they already handle, not a new failure mode.

The main tokenizing loop breaks only when nLevels returns to 0. When brackets are unbalanced, the text ends with the level still open. The separator is probably '\0' at that point, and I'll add it as a second exit next to the level check. The loop then stops and the tokens gathered so far go into mCount. I should check whether returning 0 for an unclosed group is acceptable to callers. Tests should cover a tag at end of line, a tag followed only by spaces (both expecting 466), and an unclosed bracket ending without hanging or throwing.